The pager adapters write their log lines through several different loggers. Some use the older TV-guide logger and some use the general utility logger, so pager messages come out with mixed tags and cannot be filtered or switched off together with the rest of the app's logging. Every pager adapter, the channel pager included, should log through the app's single logger and keep today's message text. The channel pager should also keep telling each loaded page to refresh when the selected date changes, now that the page list adapter exposes that step under a date-oriented name.

The channel pager adapter logs in three places. In destroyItem it logs the position at verbose level. In getItem it warns when a slot is empty and logs at verbose level when it returns a filled one. In instantiateItem it logs at verbose level, and warns with the exception text when building a ChannelPageFragment fails. All of these go through TvGuideLog. The sibling adapters are inconsistent: ClassifyPagerAdapter also uses TvGuideLog, while RecommSecondListPageFragmentAdapter and ClassifyPageFragmentAdapter call WeLog.v, WeLog.w and WeLog.i. I am moving all of them onto MobeeLog, using logVerbose, logWarning and logInfo, plus logAlloc in place of WeLog.alloc. That gives pager output one path. The simplest approach is to swap the call target only. The StringBuilder message construction stays exactly as it is, so the text in the log, including the "flagment" spelling, does not change. I am not rewording anything.

The second change is to the loop that walks the channels array up to j and, for each non-null fragment, forwards oldKey to its adapter. Right now that calls updateChannel(oldKey). The page list adapter's method is probably becoming setDate, since the key here looks like a date key. This class therefore has to call the new name, or it will not compile. The loop bounds and the null check stay the same, so empty slots are still skipped and only pages already built receive the key.

Other files change alongside this one. ClassifyPagerAdapter will call updateSubData on its page adapter instead of setPrograms. It also gains a static lookup that returns the page for a sub-menu id, or null when no id matches or that slot is not built yet. Every other caller of updateChannel on the channel page adapter, and every remaining import of TvGuideLog or WeLog, still needs a look. I also need to confirm that MobeeLog has each method name used here, or those call sites will not build.

A test should drive the date-change path on the channel pager with some slots filled and some null. It should then check that each filled page's adapter receives oldKey exactly once and that null slots are passed over without error. A second check should confirm that getItem still returns null for an unfilled slot below the array length. It should also confirm that the message text, including the "getItem flagment null return" warning, still arrives through the app logger.